On the level screen, the sign row in the help dialog does nothing when tapped, so players cannot sign in to or out of the games service from there. Tapping it should sign out a signed-in player, sign in anyone else, and close the dialog, as on the other screens. The share subject also still reads "Tic Tac Toe" instead of this game's name.

In LevelActivity's help dialog, the leaderboard and achievement rows get listeners (RankEventClickListener, AchievementEventClickListener), but the `sign` view gets none. A tap on it does nothing, even though the row exists. The other screens have the same gap, and I am giving each one the same behaviour. I attach a small lambda rather than writing another listener class. It checks `activity.gamesClient.isSignedIn()`, calls `signOut()` or `signIn()` to match, and then dismisses `dialog`. A dedicated class like the rank and achievement ones would add boilerplate for three statements. Dismissing the dialog matters because the row label probably reflects sign-in state when the dialog is built, so reopening it shows the new state. A test should go through every screen's help button and check three things: tapping the sign row closes the dialog, the row then reads the sign-out string, and a second tap brings back the sign-in string. The state should also hold across screens and an activity restart.

While I'm in this file, I'm fixing two smaller things. The share intent hard-codes "Tic Tac Toe" as its subject, so I switch it to `getString(R.string.app_name)`, which keeps it in step with the real app name. The two cursor queries, the total-levels count and the level-list load, never close their cursors, so I close each one after reading. In the level-list load, the close goes before `myWorkDBHelper.closeHelper()`.